Several money calculators break on half-typed numbers. In Compound Interest and Loan EMI, a principal or rate field holding only "." or "-" is not empty, so validation moves on and the value fails to parse. Each of these fields should instead show its own "Enter a valid …" error. The credit-card payoff screen has the same problem with its balance field. It also gives meaningless results when the payment never covers the monthly interest, or when the rate is 0%. In all three cases it should say "Invalid input values for calculation." Save failures on the result screens also need test coverage.

In the Compound Interest and Loan EMI screens, each field goes through a chain of checks. First comes an emptiness test on the trimmed text, and then comes Double.parseDouble(...) <= 0 for the "must be positive" message. A field holding a lone "." or "-" passes the first check, because it is not empty. The parse then throws NumberFormatException inside the validation method. Nothing catches it, so the user probably sees a crash instead of an error on the input layout. The same text in the payoff screen's balance field would probably go the same way.

For those two screens I want a middle step in the chain, between "empty" and "positive". It asks whether the text parses at all. If it doesn't, the layout gets its own message: "Enter a valid principal amount" or "Enter a valid loan amount" for the principal, and "Enter a valid interest rate" for the rate. A small private isNumber helper that tries the parse and catches NumberFormatException keeps each branch to one line. It also keeps the existing "must be positive" branch exactly as it is. I could catch the exception around the whole validation method instead, but then I couldn't tell which field is at fault, and both layouts need their own error. The tests should type "." into the principal and "-" into the rate together, and check that both errors appear at once. That confirms each field is checked on its own. After that the test types good values again and checks the principal error is gone and the result is correct.

The payoff screen works differently. It reports problems through the result text, not through layout errors, so there I reuse the message "Invalid input values for calculation." A "." balance should produce that message rather than fail to parse. There are two more edge cases in the maths. In "months to pay off" mode, a payment that never exceeds the monthly interest never clears the balance. With 1000 at 18% the interest is 15 a month, so a payment of 10 makes the payoff formula meaningless, probably a log of a negative number giving NaN. In "required payment" mode, a 0% rate probably puts a zero in the amortisation formula's denominator, giving NaN or infinity. Both cases should show the invalid-input message rather than print whatever the arithmetic returns. I need to check whether zero rate is better refused or handled as a plain division of balance by months. The test pins the refusal, so I'll follow it.

The payoff test has to switch the calculation type spinner between modes and reset the fields for each case. The comment about 15 on 1000 at 18% ties the chosen numbers to the rule they exercise. That way a later reader can see why a payment of 10 is the boundary case.

Separately, the retirement, percentage, stock profit/loss and cost-estimate screens already check copy-and-save on the happy path, but nothing covers a save that fails. Each should now show "Failed to save file." when writing the file fails. That needs a Screen helper that triggers the download button, makes the write fail, and checks the toast text. I still need to look at whether that helper exists and whether every screen uses exactly that wording. The text-tools screen appears to leave off the trailing period, so the helper must take the expected message as an argument rather than hard-code it.

Other screens change alongside these, including the network and utility screens, with the same save-failure checks. Within this test class, though, the checks come down to three things. Each lone-symbol input must give its specific message. The two payoff edge cases must give the invalid-input text. Each result screen's save failure must give the right toast.